The online customer-service chat screen (OnLineActivity) is out of step with the base MVVM activity, the list adapter and the shared toast and keyboard helpers. Its lifecycle overrides and adapter calls use short, unclear names, and its toast and hide-keyboard imports come from older packages. The screen should build against the current APIs and behave as it does now. Sending an empty message shows the "内容不能为空" toast. A non-empty message appears in the list and is sent as a question. Answers are appended and scrolled into view. The title stays "在线客服".

Today the screen's setup is spread across overrides with unclear names. f() wires the send button with a 600 ms repeat-click guard. It shows a toast when the text is empty, and otherwise builds an OnLineItemBean with type 1 and adds it through mAdapter.v(item). It then calls viewModel.askQuestion with the captured string and clears the field. n(bundle) sets the title and calls initAdapter. c() switches the soft input mode to ADJUST_PAN. m() is empty. appendMessage adds a type-0 item and scrolls to mAdapter.W().size - 1. The other screens in this module are moving to initListener, initConfig, initData and onRestoreState on the base activity, and to addData and data on the adapter, so this class should follow.

I map the code one to one and leave the logic alone. f becomes initListener, n becomes onRestoreState, c becomes initConfig and m becomes initData. v becomes addData and W() becomes data, which matches the mapping MessageActivity is moving to for the same adapter family. For the toast I import app.util.ToastUtils under the alias ToastHelper, so only the method call changes (showToast becomes show). This keeps the edit small and avoids renaming every call site. hideKeyboard now comes from app.ui.util. Its call sites still need a look to confirm the signature matches.

The override keyword helps here. If any renamed method doesn't line up with the base class, compilation fails rather than silently skipping setup. Behaviour details stay as they are. Whitespace-only text still counts as non-empty and is sent. The text is cleared only after askQuestion has received the captured string. Scrolling to data.size - 1 is safe because an item was just added. A test should check that empty input toasts without adding an item. It should check that non-empty input adds a type-1 item and passes the original string to askQuestion. It should also check that an answer adds a type-0 item and scrolls to the last position.